In the lobby tests, launching a game only waits for the game state and for the slot to report it has launched. On a device, the game's state view also starts the game's own activity for a result on top of the lobby's activity. Under Robolectric that start is only recorded, so no test ever runs the game's activity or the lobby activity's pause and resume around it. Tests of games should drive that activity as a device would. Tests that leave a game should also be able to bring the lobby's activity back once the game's activity finishes.

Right now `launch(gameId)` in the lobby test base taps the row's download button and casts `waitForState(LobbyNavigator.StateKeys.GAME)` to `StateGameBase`. It then waits until the slot game's analytics report `LaunchState.LAUNCHED`. That covers the state machine only. The game's state view asks for GameActivity with a start-for-result. Robolectric's shadow of the lobby activity keeps that request and does nothing with it. Any behaviour that depends on GameActivity being created, focused, paused or finished is never exercised. The lobby activity also stays resumed the whole time, which a device would never allow.

I want a helper in the base class that stands in for the host's part. It waits for the game state, then waits until `shadowOf(activity).peekNextStartedActivityForResult()` is non-null, because the view may ask for the activity a little after the state appears. It takes the intent with `getNextStartedActivityForResult()` and pauses the lobby through `InstrumentationRegistry.getInstrumentation().callActivityOnPause(activity)`. Then it builds GameActivity from that exact intent with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`. I keep the `ActivityController` in a protected field so tests can reach the live activity. `launch` will call this helper instead of `waitForState` directly. Tests that reach the game screen some other way, without the download button, can call it on their own.

I could build GameActivity from a hand-made intent, but then the test would no longer check what the state view actually sends. Taking the recorded intent keeps the extras and component honest. Calling the instrumentation pause and resume on the existing lobby activity, rather than rebuilding it through a controller, matches what the push tests in the services package do with InboxActivity. It also leaves the lobby activity instance untouched.

The reverse direction needs its own helper. When a test leaves the game, it waits until `gameActivity.get().isFinishing()`. It then pauses GameActivity, resumes the lobby activity, and stops and destroys the game's controller. That order mirrors a device, where the finishing activity pauses before the one underneath resumes. Tests that exit a game should call this helper, so I still need to find them and add the call. One edge case: if the view never asks for the activity, the wait fails with a named message instead of a null intent. The `gameActivity` field is only valid between `gameScreen()` and `gameActivityFinished()`.

Tests should pin down that a launched game really has a focused GameActivity created from the lobby's request. Leaving the game should finish that activity, and after that the lobby activity should be resumed again. A lost or changed start-for-result in the state view should then fail the existing launch tests.